The logging helper's call sites use an inconsistent mix of method names for the same formatting operations, such as banner log joining, position records, extra-parameter JSON, and the value and detail objects. The same name even means different things depending on arguments. The VIP pay ad banner exposure code needs to use the unified logging API that other screens are moving to. The reported banner exposure data must stay exactly the same.

The banner exposure code currently builds its event value with `LogFormatter.buildBannerLog`. It builds a position record with `positionLogBuilder().seq(...).positionId(...).build()` and a JSON extras object from the no-argument `extraParams()`. The later exposure record uses `createPositionData(context)` and `createCommonData(context)`. Other reporters are switching to one naming scheme: `createLogLabel`, `createLogValue`, `createLogDetail`, `newLogJsonBuilder`, and the join helpers. This view has to follow, or it probably breaks once the old names go. The mapping needs care. `extraParams(context)` elsewhere becomes `createLogDetail`, but the no-argument `extraParams()` here is a JSON builder, so it maps to `newLogJsonBuilder()` with `putValue`. The banner builder becomes the eight-object join and keeps the same argument order. In the position record, seq goes to `setLogValue3` and the ad resource id to `setLogValue10`, ending in `toLogString()`.

I keep the `experimental_group_name` guard so empty names are still skipped. The value object still gets `setSeq` and `setPositionId`, and the comment about both reports sharing the same isFirstShow still holds. A test should check that the banner value string, the position record with seq and position id in those slots, and the extras JSON match what the old helpers produced. That covers the case with an experimental group name and the case without one.